ReminderEvent lives in different packages depending on which file imports it. The same goes for the Subscribe annotation and AbstractCursorLoader. That makes it hard to tell whether every class posts and receives the same event type. Each of these should have one clearly named home that all callers import.

Right now this file pulls ReminderEvent from P0, Subscribe from o4, and AbstractCursorLoader from s. Other files get ReminderEvent from reminder or app.events, and one gets the dispatcher from app.bus. With names scattered like this, the bus subscriber here could quietly be listening for a different class than the one posted elsewhere. So I'm moving each of these into a single descriptive package: events for ReminderEvent, annotations for Subscribe, loader for AbstractCursorLoader, and eventbus for the dispatcher. Then I point every import at it. Writing aliases or wrappers in the old packages would keep the duplication alive, so I'm rewriting the imports instead.

ToDoCursorLoader stays in s, so it probably needs an explicit import of the relocated AbstractCursorLoader. The other odd packages (M0, N0, R0, r, h2, w) are out of scope for now. Any remaining references to the old locations still need to be found and updated. A test should show that a ReminderEvent posted through the dispatcher reaches this file's handler.